The sign-in parcel classes, AccountResultCreator and its neighbours, import from short package names such as accounts, common and safeparcel. These don't match the real Google Play services package layout. Point them at the proper com.google.android.gms packages so the code compiles against the real types and unparcels the same structures.

Right now AccountResultCreator reads a safe-parcelable object. It validates the header, then loops until the data position reaches the end. Field 3 becomes the account via ResolveAccountResponse.CREATOR, unknown fields are skipped, and the connection comes from ConnectionResult.CREATOR. The trouble is the imports. accounts.ResolveAccountResponse, common.ConnectionResult and safeparcel.SafeParcelReader live under short packages that don't line up with com.google.android.gms.common and com.google.android.gms.common.internal.safeparcel, where the rest of the project now expects them. My plan is to retarget the imports. The account field becomes com.google.android.gms.common.internal.zav, whose CREATOR is passed to createParcelable. The zav name is unclear, but it is the type AccountResult uses.

I'll leave the parsing logic alone: same field ids, same skip behaviour, same loop. Only the types change. AccountResult has to move together with this, since its constructor and getAccount now take and return zav. ConnectionResponseCreator switches to zat, and ScopeResponseCreator, SignInResponseCreator and SignInCallbacksStub get the new import paths. Any remaining callers of getAccount probably need a look too. A round-trip parcel test should confirm that version, connection and account survive decoding and that unknown field ids are still skipped.